The parking-percent marker layer looks up its image and text views by raw resource ids and uses them as if they always exist. If the layout lacks one, the failure surfaces later and unclearly. Lookups should fail immediately, consistent with the other adapters.

In the marker-building code, the layer inflates layout 2131558876 and calls findViewById for 2131362958, 2131362568 and 2131362948. It then sets text, visibility and an image resource on those results directly. Those results are probably typed as nullable now, the same as in the category and sub-category adapters that are being brought into line. So using them unchecked either does not compile or leaves a null to blow up somewhere less obvious. I am asserting each lookup with !! right at the call, which matches the other adapters. I prefer that to safe calls, because safe calls would quietly skip the percent text or icon and produce a wrong marker with no error.

The edge case is a layout that really lacks one of these ids. That should now throw right at the lookup. The null percent/capacity path still hides the text and image views, so the views must exist even when there is no data. A test should inflate the layout and check that all three lookups succeed.